Several activities still show toasts through older helpers, such as ToastUtils in module.base.util or module.base.toast, while other code already uses ToastUtil in component.util. The checkout counter is one of them. We want every screen to go through the single ToastUtil helper so toast behaviour stays consistent and the old helpers can be retired. The checkout counter's payment-result messages must stay exactly as they are today. Its view and data setup should also be open to subclasses and the base activity, instead of being private to the class.

Today CheckoutCounterActivity imports ToastUtils from module.base.util and calls it three times when handling payResult. Case 0 shows "支付成功", caches the share URL and opens the result page. Case 1 shows "支付失败", routes to OrderActivity and closes the counter. Case 3 shows "支付失败，您没有安装微信". The file already imports ToastUtil from component.util, so the same screen depends on two parallel helpers. That split is what we're cleaning up across the app. EditGiftReminderActivity, SetupPasswordActivity, BrowserActivity and CreateAndEditGiftReminderActivity get the same treatment.

The fix is to replace the ToastUtils import with ToastUtil and switch each call to ToastUtil.show, keeping the message strings untouched. I'm not adding an adapter around the old class, because the goal is to stop referencing it at all. Since ToastUtil is already imported near the top, swapping the import in place leaves a repeated import of the same class. Java accepts that, but it should be tidied so only one remains. I still need to confirm that ToastUtil has a show(Context, String) overload that behaves like the old one. SetupPasswordActivity also needs the string-resource form.

Separately, initViews and initData go from private to protected, in line with the other activities. This probably reflects how LwsBaseActivity expects its subclasses to expose these setup steps, but I need to check the base class before relying on that. initData is currently empty, so widening its visibility changes no behaviour here. Nothing in the routing or Router.setCache ordering changes. A test should drive payResult through 0, 1 and 3 and assert the exact toast text. It should also check that case 0 still sets the cache before the result page opens, and that case 1 still navigates to the order list and finishes.